The station graphic notification message types its repeated buttons field as MuslimMsgProto$Button. The sibling station text notification and the rest of the messaging protos are moving to the shared MsgProto$Button type. Code that collects buttons from both kinds of station notification therefore gets two incompatible element types and cannot handle them uniformly. The graphic notification's buttons field, its accessors and its schema registration should all use the shared button type. Its unknown-method fallback in dynamicMethod should go through the project's common utility helper, not the old switch-default helper.

Today the graphic notification stores buttons_ as an Internal.ProtobufList of MuslimMsgProto$Button. The same element type runs through the mutation helpers addAllButtons, both addButtons overloads, setButtons and ensureButtonsIsMutable. The public readers getButtons(int) and getButtonsList use it too. In BUILD_MESSAGE_INFO, the Object array passed to newMessageInfo lists MuslimMsgProto$Button.class right after "buttons_". That is how the lite runtime learns which message class to instantiate when it parses that repeated field. The default branch of the method switch calls SwitchDefault.handle(), imported from unnamed.

The need comes from consistency. The text notification message is already being retyped to MsgProto$Button in the same way. If only one of the two moves, any code that builds or reads buttons for both notification kinds has to deal with two distinct classes. That probably means conversion or duplicated handling. Making both share MsgProto$Button removes that split.

I can't retype only the public getters. The field's generic type, every private mutator, ensureButtonsIsMutable's local and the class literal in the message info all have to agree. If the class literal stayed as MuslimMsgProto$Button while the list is declared as MsgProto$Button, parsing would fill the list with the wrong class. Callers of getButtons would then hit a ClassCastException at runtime, not a compile error. So I retype all of them together. The info string itself stays exactly as it is: the field numbers, the ordering of names in the object array and the repeated-message marker for field 6 don't change, only the class reference does. The parameter names still read muslimMsgProto$Button. That is cosmetic and I leave it alone. The null checks via getClass() and the mutable-copy logic are untouched.

The wire format only stays compatible if MsgProto$Button has the same field numbers and types as the old button message. Otherwise existing payloads decode into different fields. I still need to compare the two button definitions before trusting this. Anything downstream that calls getButtonsList() or getButtons(n) on this class and expects MuslimMsgProto$Button will stop compiling. So callers and the Builder's pass-through methods, which probably mirror these signatures, need a look and updating in the same pass.

For the default branch, I swap SwitchDefault.handle() for UtilityHolder2.throwUnsupported() and replace the import accordingly. It is the same fallback role, routed through the utility class the neighbouring proto classes now import. The break and the trailing return null remain. The ButtonOrBuilder import stays. I should check it still lines up with the new button type's interfaces and isn't left dangling.

A test should build a graphic notification with a couple of MsgProto$Button entries and serialize it. Parsing it back should give getButtonsCount matching the input and getButtons(i) returning MsgProto$Button instances with equal contents. It should also parse bytes produced under the old button type, to pin down that field 6 still decodes. A similar round trip on the text notification would confirm both messages now share one button class.